Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView like a phone screen and returns the row at a position. The other finds the next started activity of a given type. The copies have already drifted in name and signature. The wanted outcome is that all tests share one definition, so fixes and behaviour stay consistent everywhere.

Today PayScreensTest, LiveTest, AskStockTest and MyOrderTest each define a static `row(RecyclerView, int)`. Every copy measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. HomeTest has a private `nextStarted(Class<? extends Activity>)` and MineTest has the same loop named `next(Class<?>)`. Both drain `getNextStartedActivity()` from the shadow application and skip intents whose component class name doesn't match. They throw an AssertionError naming the simple class name if none is found.

The shared test utility class already holds common helpers like `start` and `waitUntil`, so both helpers belong there as public statics. Call sites pick them up through static imports, which leaves most bodies untouched. MineTest's `next(...)` calls become `nextStarted(...)`. I widen the parameter to `Class<?>`, which covers both existing callers. The lookup no longer uses the per-test `app` field; it uses `RuntimeEnvironment.getApplication()`, which should be the same instance, though it's worth a glance. `nextStarted` keeps its existing behaviour: earlier non-matching intents are consumed and lost. It also needs imports for Intent, View and RecyclerView. The existing tests passing unchanged is the real check.